In the product purchase screen, each type's blurred background picture does not cover its whole grid row. The image is drawn at its own size and position, so part of the row, such as the bottom-right corner, stays transparent. The blurred picture should fill the entire row.

In the blur routine of ShopBuyItemAdatper, the overlay bitmap comes from the view's size. The canvas is scaled by 1 / scaleFactor, and the comment I'm adding refers to an offset above the scale that maps the view's bounds onto the overlay. That offset is probably a translate by the view's negative left and top, which I still need to confirm. The code then draws bkg at 0,0 at its natural size. So the image covers only as much of the overlay as its own dimensions and that offset allow. Any region it misses stays transparent, and FastBlur keeps it that way.

I'll use the drawBitmap overload with a null source rect and a destination of the view's left, top, right and bottom. That stretches the whole bitmap to exactly the area the offset maps onto the overlay. The other options are pre-scaling with createScaledBitmap, which allocates an extra bitmap, or dropping the offset, which touches code I'd rather not change. Pictures whose aspect ratio differs from the row's will be stretched, which is acceptable for a blurred background. The test should wait for Volley to deliver the image and for the drawable's width to equal half the measured width. It should then check that the bottom-right pixel is fully opaque.